The generated view-binding classes in the databinding package implement an interface called a_2 and look up every child view through c_2.s. FragmentBasicDataBinding is one of them, and several sibling bindings do the same. These names say nothing about what they do. Anyone reading or maintaining these bindings has to work out that the interface is the standard ViewBinding contract and that the helper finds a child view by id. I want these classes to use the ordinary, descriptive view-binding interface and lookup helper. Behaviour must not change: the same views, the same lookup order, and the same failure on a missing view.

Today FragmentBasicDataBinding implements a_2, which is imported from Y1, and its bind method calls c_2.s(id, rootView), imported from C7, for each required child. The lookups sit inside a labelled block named missingId. Each lookup casts the result to the declared type, and the first null breaks out of the block, leaving id set to the missing view. The checks run in a fixed order, from birthdayInputLayout through userAvatar, and include plain View lookups for dividerView and greySeperatorLine as well as the Barrier nameTextBarrier. The root is a LinearLayout.

The problem is readability only. The call sites and the comments already treat c_2.s as "find a child view by id within rootView", and the class behaves as a ViewBinding. The names a_2 and c_2.s hide that, and they recur across every binding in the package. That includes FragmentAppointmentServiceDetailsBinding, FragmentServiceSetConstructorBinding, and FragmentLorneToBinding in app.ui.binding2, which uses fully qualified Y1.a_2 and C7.c_2.s with no imports.

I will switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById in app.binding.support. I will keep the same argument order, id first and root second, so each call site is a pure rename. I am not inlining rootView.findViewById at each site. A shared helper keeps all the bindings consistent and keeps one place to adjust lookup semantics. I also want findChildViewById to match whatever c_2.s did, in particular whether it searches only direct children or descends recursively. That needs a look at the helper before I rely on it.

The edge cases are the ones the comments already describe, and they must survive unchanged. Each cast runs before its null check, so a view of an unrelated type throws ClassCastException instead of the missing-view error. The untyped View lookups accept any class. The Barrier is still mandatory even though it is only a layout helper. Only the first missing id is reported, because the chain stops at the first null. None of the control flow changes. The lookup order and the missingId label stay as they are, so the id reported on failure stays the same.

Every binding that references a_2 or c_2 must move at once. Otherwise the package mixes both styles, and any code that types a variable as a_2 would stop accepting the updated classes. I need to search for remaining uses of Y1.a_2 and C7.c_2 elsewhere, including callers that pass bindings around as a_2, and update them. Whether the old types can then be deleted depends on whether anything else still uses them.

A test should inflate or build each affected layout and confirm that bind returns a binding whose fields are non-null and whose getRoot() returns its root layout. A second case should remove a required view, for example nameTextBarrier, and confirm that bind still throws and names that id. A third case should put a wrong-typed view under a cast id and confirm that a ClassCastException still occurs. Checking that the binding is assignable to ViewBinding pins the interface change.